When a post is opened from a user's post list, swiping left or right on it should move to that user's next or previous post. Today it pages from the wrong position: it uses the activity's general page counter, not the post's place in the list the user came from. Swipes can skip posts, land on the wrong one, or stop early with the "first one" toast. Paging should follow the list the user opened.

The touch listener for the post screen works out the target page on a horizontal fling when the layout type is 0 to 5; other layout types do nothing. Next adds one, previous subtracts one. Layout types 2 and 3 then call showPage. Layout types 0, 1, 4 and 5 set slideNext and call slidePage. On the backwards path, a result below 1 only shows the "已經是第一張了！" toast. All four of these paths start from activity.currentPage. That field does not say where the shown post sits in the list named by the WAY extra, so the arithmetic is off whenever the two differ. The list screen now starts the post screen with WAY 4 and POS position + 1, and the activity keeps that 1-based position in a new postPage field. Paging should start from postPage.

I'm changing only the base value in the four places to activity.postPage. The layout-type branching, slideNext, prevLocked and the below-1 check stay as they are. That check still fits, because postPage counts from 1 like the old value did. I could make currentPage hold the list position, but it probably serves other purposes in the activity, so a separate field is cleaner. I still need to check that showPage and slidePage update postPage after they load, or a second swipe would repeat the first. A test should start the activity with a known POS, fling both ways, and assert the requested page is POS plus or minus one. It should also check that the toast appears at POS 1.